The template provider classes still call null checks through `q9.Intrinsics` with short, opaque method names such as `f`. Other parts of the codebase use differently named helpers (`q9.m_2`) for the same purpose. These calls should go through the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and its descriptively named null-check methods. The code then reads consistently, says what each check does, and relies on the stdlib instead of an unclear local helper.

In `CompositeTemplateProvider`, the constructor checks `inMemoryProvider` and `dbProvider` for null, and so do `get`, `putAll` and `copyTo` for their parameters. Every one of these checks goes through `q9.Intrinsics.f(value, "name")`. From the call sites it behaves as a parameter null check that carries the parameter name, but neither the class name nor the method name says so. The stdlib's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value-and-name pair, so I can replace the calls one for one. I keep the name strings exactly as they are, so any failure message still names the same parameter. The lookup order in `get` and the cache-writing logic stay untouched.

I could add a thin wrapper or alias so the `q9` name keeps working. That would just keep the unclear indirection alive. Pointing straight at the stdlib class is simpler and matches what the rest of the project is moving to. The same swap applies across the sibling files: `TemplateProvider`, `InMemoryTemplateProvider`, `TemplateProviderKt`, `ClassMappingKt`, and the dialog and drawer classes, where `m_2.f` and `m_2.e` become `checkNotNullParameter` and `checkNotNullExpressionValue`. I still need to check that the build has the Kotlin stdlib on the classpath, and whether anything else still imports `q9.Intrinsics`. A test should confirm that passing null to `get`, `putAll` or the constructor still throws, with the parameter name in the message. It should also confirm that in-memory entries still take precedence over `dbProvider`.